The banner loader no longer matches the names used elsewhere in the SDK. It reads ad-resource fields and a request field that other code does not use, so the module breaks. Align it with the current names, and keep the dsp_ad_type 10 check and the BannerAdImpl hand-off working exactly as before.

Today, for dsp_ad_type 10, the loader decides whether the resource is usable by going through `this.resource.ad.getImageUrl()` and `this.resource.vast`. It then builds `BannerAdImpl` with `adRequest`. The resource now exposes `imageUrl` and `url` directly on itself, and the loader's request is called `request`. `InterstitialLoadTask` is moving to `request` in the same way, so I switch both references here. The image URL no longer sits behind an intermediate `ad` object, so the separate null check on it goes away. The rule stays the same: fail with 20007 ("native vast and image is null") when the resource is null or when both strings are empty. Since && binds tighter than ||, the condition reads as "resource null, or both empty". I probably should double-check that `url` really carries what `vast` used to.

Other code has to agree. `BannerRefreshController` must construct `BannerLoader` instead of `BannerAdFactory`. The remaining renames in the splash and manager code move alongside this.

Tests should pin down four cases for type 10:
- a null resource fails with 20007;
- a resource with both `imageUrl` and `url` empty fails with 20007;
- either value alone lets loading continue;
- other ad types skip the check entirely.